When the current time falls inside the last daily push window, the first local notification can be scheduled for a time earlier in that window that has already passed. It never fires, so the user gets no push. Same-window notifications should only land between now and the window's end.

In the branch where curDate is strictly between date6 and date7, the first PushDate entry is a random point picked across the whole date6–date7 span. Any pick before curDate is already in the past, so that notification is lost. Its chance of being lost grows the later in the window we are. The other three entries are shifted forward by a day and are unaffected. I want to keep the same random spread but start it at curDate: Math.random()*(date7-curDate)+curDate. I prefer that to clamping the old value to curDate, because clamping would bunch many pushes at exactly "now." The strict inequalities on the branch mean date7-curDate is always positive.

The earlier branches for the other windows probably have the same flaw and still need a look. A test should fix curDate inside date6–date7 and check that the first pushed time is at or after curDate and at most date7.